The review item composable singletons do not compile cleanly because two local variables holding content-scale values have the wrong declared types. The avatar's crop scale is held as a plain Object, and the left quote mark's inside scale is declared as a horizontal arrangement. Both values are passed to Image as its content-scale argument. The locals should carry their real type so the file builds and the image calls type-check.

In the avatar block, ContentScale.Companion.getCrop() is stored in a local typed Object and then passed to ImageKt.Image in the content-scale position. Java will not pass an Object where a ContentScale parameter is expected without a cast, so that call probably fails to compile or needs a cast. The quote block is worse. It assigns ContentScale.Companion.getInside() to an Arrangement.Horizontal, which is an incompatible assignment. Arrangement is used nearby for column spacing, so the wrong type there is an easy mix-up. The fix is to declare both locals as ContentScale. I prefer that to casting at the call site or inlining the getter into the Image call, because it keeps the existing named-local style and the variable names crop and inside.

Nothing else needs to change. Image already receives these variables in the same argument slot, and the other arguments and the changed-flags integers (24624 and 25008) stay as they are. I should still check the rest of the file for other locals declared with a loose or wrong type, since this kind of slip may repeat elsewhere. For verification, compiling the file is the main check. A UI or screenshot test could confirm that the avatar is cropped and the left quote mark uses inside scaling. It could also confirm that both keep the "image description" content description.